In the mode-select screen, each of the three difficulty buttons (Easy, Normal, Hard) wraps its click handler in an `if (true)` block. The guard does nothing and makes readers wonder what condition was meant to be there. I want the three handlers to read plainly as "notify the server, then apply the same action locally," with the same behaviour as now. Ids 0, 1 and 2 must still match between the server message and the local call. This keeps the screen easier to maintain and review.

Right now each of the three buttons added in this screen has a lambda whose body is a single `if (true)` block. Inside it, the lambda sends a `ModeSelectGUIGui.ButtonPressedMessage` with the button's id and x, y, z through `ToolRewardsMod.PACKET_HANDLER.sendToServer`, then calls `ModeSelectGUIGui.handleButtonAction` with the entity, the same id and the same coordinates. The condition is a constant, so the branch always runs. The only effect is an extra level of nesting and a hint that some condition is missing.

I'm going to remove the wrapper from all three handlers and keep the two statements in their current order: the server message first, then the local action. I'm not replacing the constant with a real condition such as a permission or state check. Nothing in the task calls for gating, and any condition would change behaviour. I'm also not merging the three lambdas into a shared helper keyed by id. The comment above them already stresses that ids 0, 1 and 2 must match in both calls, and keeping each button's pair of calls side by side makes that match easy to check. Positions, sizes and labels ("Easy", "Normal", "Hard") stay exactly as they are.

There is no edge case beyond making sure each button keeps its own id in both calls: Easy uses 0, Normal uses 1, Hard uses 2. Nothing outside this method needs to change. The right check is behavioural: clicking each button should still send one message with the matching id and run `handleButtonAction` locally with that same id.